Signed-in users have no way to see the posts they have rated. The Bookmarks screen, reached from the drawer's favourites entry, needs an "Оценки" choice in its section menu (the one labelled "Все"). It should list the posts the user upvoted, with a filter that switches between "Плюсы" and "Минусы" to show downvoted posts instead. Each list must contain only its own kind of vote. This lets people find a post again after voting on it. The feature also needs a UI test, and the existing profile-editing test must not break the other tests in its class.

The `tapText` helper in this test class searches only `main.window.decorView`. It finds a shown `TextView` with the exact text, walks up its parents to the first view with a click listener, clicks it, and idles. That is fine for views inside the activity. But the bookmarks section menu and the plus/minus switch open as popups, and a popup's content lives in its own window, outside the decor view. So the helper cannot reach "Оценки" or "Минусы". I am giving `tapText` an optional root that defaults to the decor view, so every existing call keeps working. The new test can then pass either the bookmarks fragment's view or `latestPopupWindow.contentView` from Robolectric's application shadow. A separate popup-only helper would repeat the search-and-click walk for no gain.

The new test, `myVotes`, launches the launcher, signs in, and casts a minus vote on content 102 through `api.methods.vote`. It then opens the app with `IntentData.actionFavorites` and locates the `BookmarksContainerFragment`. It taps "Все" and chooses "Оценки" from the popup, and the visible texts must include "Новый парк открыт" but not "Обзор ноутбука". Next it taps "Плюсы", picks "Минусы", and expects the reverse. This fixes the behaviour that matters: the default votes view shows only plus votes, and switching shows only minus votes. I am assuming the seed data holds a plus vote on the park post and that 102 is the laptop review; I still need to check both in the fake server's data. Collecting texts from the fragment's own view keeps the drawer and other fragments out of the check.

Outside this file, more has to change. The bookmarks container needs the new menu entry and the plus/minus filter. The API layer needs a call that lists the user's votes. The fake server used by these tests must answer that call and remember votes made through `vote`, so the minus vote shows up. Each of these still needs to be written or checked.

The profile-editing test saves a new description and name for user 1. That state persists across the class, so other tests that look up the seed user by text may then fail. I am picking replacement strings that keep what those tests match on; which fragments they search for still needs a look against their assertions. I am also removing the duplicated `get` calls in favour of one stored response.

After this, the profile test checks two things: the stored subsite data and a freshly launched profile page. It no longer checks the editing screen itself. The relaunched page already proves that the change reaches the UI.